The download pipeline in DownloadManager is built from reactive types with opaque names like h_2, c_2, b_2, g and i_2. The operator calls are single letters: c, f, d, g, j and a. Nobody can tell from reading it what filters, maps or schedules what, and the subscribe method has to cast its emitter to an internal class. I want download(url) and DownloadSubscribe written against the standard, readable RxJava API, with the same behaviour. A URL already in progress is still skipped, work still runs off the main thread, and observers still get updates on the main thread.

Today download(url) wraps the URL in a single-item source (new h_2<>(url)). It then calls c with a predicate that rejects URLs already present in downCalls. Two f calls follow, one building a DownloadInfo through createDownInfo and one resolving the name through getRealFileName. A d call then returns new b_2<>(subscribe) for each DownloadInfo. The chain finishes with g(c9.a_2.a()), j(la.a_2.b) and a(new DownloadObserver()). From the shapes these read as filter, map, map, flatMap, observeOn, subscribeOn and subscribe. The scheduler handles are probably the main-thread scheduler and the io scheduler. DownloadSubscribe implements b9.h_2, and its subscribe takes a g emitter that it immediately casts to b_2.a_2 before calling onNext. The logic is fine. The problem is that the names are unclear, so every reader has to rediscover that mapping.

I will express the same chain with io.reactivex types. Observable.just(url) replaces the single-item source. filter with a Predicate replaces c, and map with a Function replaces each f. flatMap returning an ObservableSource built by Observable.create(subscribe) replaces d. I keep observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the order they have now. Placement of subscribeOn does not affect where the upstream runs, so reordering would only add noise. DownloadSubscribe becomes an ObservableOnSubscribe<DownloadInfo> whose subscribe takes an ObservableEmitter<DownloadInfo>. With that, the cast goes away and e is just the emitter. Keeping throws IOException on subscribe is allowed, since the interface method declares Exception. I could rewrite the whole class more idiomatically, for example collapsing the two maps or dropping the Object-typed second mapper and its cast. I prefer a one-to-one translation so behaviour is easy to compare.

Edge cases stay as they are. A URL already present in downCalls is filtered out, and nothing downstream runs for it. The first emission is still the starting progress, sent before any network work. The body of subscribe that reads progress and total and writes the file is untouched, so resume behaviour should not move. I do need to confirm how DownloadObserver is declared. The new chain's subscribe expects an io.reactivex Observer, and if the observer still implements the old interface it will not compile. Observable.create only works this way if the emitter methods used inside subscribe exist on ObservableEmitter. onNext does, but the rest of that body still needs a look.

Other places are moving off the same opaque types. The album loader chain, the interval-based blink and tick streams, the permission request and the stream manager are going to Observable, Flowable, Disposable and the scheduler helpers. Several of those will use the rxjava3 packages, while this class will target io.reactivex. So I should check that the build actually provides the io.reactivex artifacts and the matching Android scheduler module alongside rxjava3. I also need to check that the leftover imports in this file are still used once these lines change.

A test should pin three things. Calling download twice with the same URL while the first is registered in downCalls starts only one download. The first item delivered to the observer equals the initial DownloadInfo with its stored progress. Observer callbacks arrive on the main thread while the file writing happens on a background thread. With trampoline or test schedulers swapped in, the emission order from subscribe can be asserted exactly.